The speak-evaluate task in the study hybrid plugin is still written against the old plugin API. It takes a PluginRequest, references StudyHybridPlugin, and reaches the host through mHybridHost. The plugin layer now uses the bridge-style API, so this task no longer fits its owning plugin. It should keep forwarding the page's raw string to speech evaluation.

SpeakEvaluateTask is a Runnable. It holds the owning plugin and the incoming request. When it runs, it resolves SpeechAudioService via ARouter at "/homework/speech_audil/service", using the plugin host's context. It then calls speakEvaluate with that context and the request's first string argument. The task depends on three old names: PluginRequest, StudyHybridPlugin and the mHybridHost field. The owning plugin is becoming StudyBridgePlugin and exposes its host as host. Requests are now PluginCall, which the new BasePlugin actions take. Until those three references change, this class won't compile against the renamed plugin.

The fix is a rename, not a rework. I swap the import to com.callaria.noah.plugin.PluginCall and retype the field and constructor. Every host lookup goes through plugin.host. The route, the getString(0) argument and the speakEvaluate signature stay exactly as they are. StopRecordTask, StartRecordTask and CalendarPermissionCallback need the same retyping and host rename. I keep the existing field and parameter names (pluginRequest, studyHybridPlugin) so the change stays small. A test should check that running the task passes the host context and the first string argument to speakEvaluate.